The registry class that tracks which camera options are available is written against short, unclear type names (m7.m_2, m7.e, f8.b_2 and similar) rather than the CameraView library's own public types. Nobody reading it can tell which control each set or branch handles, and it does not line up with neighbouring camera code that uses the library names. The class should refer directly to the library's control, size and aspect-ratio types, so it builds against the published library and stays readable. The behaviour of the membership check must not change.

Right now ItemRegistry declares nine public sets typed with names like m_2, m7.e, m7.f_2, m7.h_2, f8.b_2, f8.a and m7.j_2. Its contains2 method takes an m7.c_2 item, reads its exact runtime class, and chooses a collection to check. For some types it wraps the enum's values() array. For others it returns an unmodifiable view of one of the sets. Anything else gets an empty list, so a subclass instance is not found and the method returns false. None of this can be understood without knowing what the short names mean, and as the camera code moves onto the library's real types, this class would stop compiling against them.

The cause is only naming. I mean to map each unclear name to the CameraView type it corresponds to. The parameter type becomes Control. The values()-backed branches become Audio, Grid, Mode, VideoCodec, AudioCodec, Engine and Preview. The set-backed branches become Facing, Flash, Hdr, WhiteBalance and PictureFormat. Size and AspectRatio type the picture/video and error/frame sets. This fits the related snapshot holder, whose format, mode and filter fields become PictureFormat, Facing and Size.

I am deliberately keeping the field names as they are, even though zoomListeners now visibly holds WhiteBalance values and orientationListeners holds PictureFormat values. These are public fields, and other code probably reads them by name. Renaming them belongs in a separate change, once every caller has been checked. The same goes for contains2. I could reshape it into a map from class to collection, or a switch. That would be tidier, but it would be a behavioural refactor mixed into a type substitution, and it would make it harder to confirm that each branch still maps to the same collection. So I keep the if/else chain and its ordering, and change only the type references and the imports. The single-name m7.m_2 import gives way to explicit imports from the controls and size packages.

I should keep the exact-class semantics in mind. contains2 compares with equals on getClass(), not isInstance. If any of these library enums has constants with their own bodies, those constants would have an anonymous subclass as their runtime class and would fall into the empty-list branch. That behaviour exists today and is unchanged by retyping. I am noting it rather than fixing it here, and it still needs a look against the library's definitions. Also, Size and AspectRatio have no branch in contains2, so passing one of them is not possible through the Control-typed parameter anyway.

Other places must agree on the new types. Whoever adds to these sets, and whoever calls contains2, has to pass library objects now and not the old short types. The snapshot holder and the picture notifier are being moved onto the library types alongside this. Any remaining caller still using the old names will fail to compile, and that failure is exactly how I will find them.

A test should cover each Control type: one enum constant from each values()-backed type returns true; a set-backed type such as Facing or WhiteBalance returns false on an empty registry and true once its value is added to the matching set (focusListeners, zoomListeners and so on). That locks in which set each type is checked against, which is the easiest thing to get wrong when mapping the names.